The feed data source is wired up with listener classes named ConfigureFeedDataSourceLambda1, 2, 3 and 5. The numbered names say nothing about what each one handles, which makes the initial-load setup hard to read and maintain. Give each class a name that describes its role.

FeedViewModelInitialLoad configures model.pageDataSource with four small callable classes. The items-update handler takes a List<FeedItem>. The loading and initial-loading handlers both take a Boolean. The dorvoRaCallback takes a Long count of seconds and relies on TickCountDownTimer. Their names are only a numbered sequence, and number 4 is missing. That gap makes a reader wonder whether something was dropped. I am renaming them FeedItemsUpdateListener, FeedLoadingListener, FeedInitialLoadingListener and DorvoRaTimerCallback. Each name says what the class reacts to. I am keeping "DorvoRa" because it matches the existing dorvoRaCallback property. What that term means is unclear to me.

This is a rename only. Each class keeps its @JvmField feedViewModel constructor parameter and its function type. The call sites keep the same order, including the immediate onInitialLoading(initialLoading) call. Each class lives in its own file, so the files move along with the renames. I still need to search for other references to the old names, for example in tests or proguard rules. The existing tests should pass unchanged. There is no new behaviour to pin down.